The generated service implementations (BabyGrowthService and the other Ktorfit services) no longer compile against the current KtorfitConverterHelper. The calls to suspendRequest use parameter names the helper no longer accepts. The helper also now returns a nullable value, while the service interfaces promise non-null responses. The factory and provider code also passes constructor arguments under names that don't match the implementation's parameters. The services need to build again and keep returning the same response types to callers.

Right now _BabyGrowthServiceImpl calls _helper.suspendRequest with requestBlock and returnTypeInfo as named arguments. createBabyGrowthService builds the impl with baseUrl, client and converter, but the class's constructor parameters are _baseUrl, _httpClient and _helper. The helper probably now takes httpClient, requestBuilder and typeInfo, and returns a nullable result, so every named call site breaks. I'm renaming the arguments to requestBuilder and typeInfo. I'm adding `!!` so the non-null return types in BabyGrowthService stay as they are. I'm matching the factory's named arguments to the real constructor parameters. I could widen the interface return types to nullable instead, but that pushes null handling onto every caller for a response that should always decode. Asserting non-null at the boundary keeps the public API unchanged. The trade-off is that an unexpected null becomes a NullPointerException inside the service instead of a typed value.

The same migration runs through the other impls and providers. HealthDataApi, MainService and BloodSugarService drop their explicit type arguments and old parameter names (client/requestData, _httpClient/_builder/_pt). Some of their request parameters and response generics become non-null. _BabyGrowthServiceProvider needs the same constructor-name fix. Remaining services still need a look for leftover old-style calls. A test should confirm that createBabyGrowthService and the provider both construct the service. It should also confirm that getGrowthList and recordTheNumberOfPlays send POST and GET to the expected URLs and decode a BaseResponse without throwing.